The add-exemption dialog for 80G and 80GGA entries is unreliable. Submitting an amount that is not a number crashes the app instead of keeping the dialog open. Whether the submit button is enabled depends on which field changed last, so it can be active with required fields empty or a non-numeric amount. Reopening a saved entry shows the amount cut to a whole number, so 1500.75 appears as "1500" and is saved that way if resubmitted. The HRA entry dialog accepts a non-numeric amount the same way. Amounts must always be numeric, required fields respected, and stored values shown in full.

Right now the submit handler builds the entry with `binding.panField.value.toDouble()` as the amount. Why the amount lives in a field called `panField` is unclear, but it is what feeds the numeric slot in both the 80G and 80GGA branches. `toDouble()` throws on anything that is not a number, so a stray letter or an empty value ends in a crash, not a correction. Then `dismiss()` runs whatever happened.

The enabled state of `doneBtn` has a structural fault. Each observer on `employeeCode`, `panNumber`, `holderName` and `description` assigns `isEnabled` from its own value alone. A second observer on `description` also checks that the amount parses. Because every one of them overwrites the same flag, the field that emits last decides it. Filling in the name after typing "abc" as the amount turns the button back on. I could try to rely on the order in which the observers are registered, but emissions follow user input, not registration order, so that would not hold. The fix is to make every observer call one function that looks at all the current values together. Then no observer can undo another.

That function needs to respect how mandatory fields already work. Name, PAN and address are required only when `viewModel.isValidationEnabled` is true, which is the confirm flow. This probably matches what `AddExemptionVm.validateForm` and the field hints expect, and I still need to check that against the view model. The amount has to parse as a number in every mode. While `disabled` is set the button stays enabled, because in read-only mode it reads Close and has to close the dialog.

I still want a guard at submit time, even with the button gated. The button state is driven by LiveData and could lag behind the text field for a moment, and a crash there is far worse than a no-op tap. So both branches use `toDoubleOrNull()` and return from `setSafeOnClickListener` on failure. That early return also skips `dismiss()`, which is what I want: the dialog stays open with the user's input intact. The comment above `dismiss()` needs to say this, because it currently claims dismissal always happens.

For display, `item.amount.toInt().toString()` throws the fraction away in both config blocks. I'll format through `toBigDecimal().stripTrailingZeros().toPlainString()` so 1500.75 stays "1500.75" and 1500.0 still reads "1500". `toPlainString` matters here, because plain `toString` on a stripped BigDecimal can produce exponent notation such as "1.5E+3", which looks odd in the field. `toDoubleOrNull` will accept "1.5E+3" anyway, so the round trip would survive either way. A blank amount parses to null and keeps the button off, and an amount loaded from a saved item parses back to the same value. The HRA entry click listener has the same weakness in its amount check, which only tests `isEmpty()`. Changing it to fail when `toDoubleOrNull()` is null gives it the same numeric rule and still posts the blank-field error before returning.

Tests should cover several cases. The button is disabled when the amount is non-numeric, whatever the order in which the fields are filled. With validation off, the button is enabled when name, PAN and address are blank but the amount is valid. With validation on, it is disabled when any of those three is blank. It is always enabled in read-only mode. A submit with a non-numeric amount neither crashes nor dismisses the dialog. A saved amount of 1500.75 shows as "1500.75" and 1500.0 shows as "1500". The HRA dialog rejects a non-numeric amount with the amount error.